The shared common-data provider no longer builds against the current network helpers and fetch classes. Its calls to the location, work-type and nation fetches pass arguments those classes don't take. Its coroutine dispatcher reference is an unclear name rather than a normal background dispatcher. The two picker caches, sessionCache and sessionState, also crash with an uninitialized-property error if anything reads them before a picker builds them. I want the provider to compile again and to load its three lists off the main thread with the same retry-then-empty behaviour. Reading either cache before it is built should simply give "nothing yet" instead of crashing.

CommonDataProvider.init launches a MainScope coroutine on a dispatcher referenced as s0_2.a_6. It is unclear what that is meant to be, and it is not something I can rely on. That coroutine runs fetchLocation, fetchWorkType and fetchNations one after another. Each fetch wraps GetLocationsCoroutine, GetWorkTypesCoroutine or GetNationsCoroutine, built with remoteData and a trailing null, in safeApiCall. If `.value` is null, the fetch recurses while the post-increment counter is below 3, so there are four requests in total. After that it resets the counter and returns an empty list. The fetch classes now take only a CommonRepository and implement suspend () -> NullableResp<List<…>>. So the two-argument constructions no longer match, and the responses are the nullable kind.

The fix is to construct each fetch class with just remoteData and hand it to safeNullableApiCall, which takes exactly that kind of suspend function. StarViewModel uses the same helper for its list fetches. I am keeping the class instances here rather than inlining lambdas, because the classes already exist for this purpose and already have the right shape. The retry expression stays as it is, so the four-request limit and the empty-list fallback do not change. For the dispatcher I am using Dispatchers.IO, which is what the rest of the code uses for network work, for example HomeFragment's lazy init. The three fetches still run sequentially, as the existing comment warns.

For sessionCache and sessionState I am turning lateinit into nullable properties defaulting to null, and updating the doc comment to say they stay null until a picker first builds them. This removes the crash on early reads. The cost is that every reader now has to handle null. The pickers and anything else that touches these two properties probably need a null check or an initialise-if-null step, and that still needs a look across the project.

A test should pin down the retry count. Give a fake repository that always returns null data, then check that fetchLocation makes four requests, returns an empty list, and leaves the counter back at zero so a later call gets four attempts again. A successful response should be returned on the first try. A further check should confirm both session properties read as null before any picker assigns them.